Several spots in the parking screen's activity use bare numeric literals where Android framework constants exist. These include the layout-inflater service name, layout params of -1, a focusability value of 131072, an orientation of 1, an over-scroll mode of 1, and key codes 59, 60, 113 and 114 in the barcode key handler. Readers have to look the numbers up to know what they mean, and a mistyped value would slip through unnoticed. Please replace them with the named constants so the intent is readable. Behaviour must stay exactly the same.

Right now the pending-cancellations popup gets its inflater with the raw string "layout_inflater". It sizes the ticket list with LinearLayout.LayoutParams(-1, -1) and sets descendant focusability to 131072. It gives the LinearLayoutManager an orientation of 1 and sets over-scroll mode 1. Further down, the barcode key handler returns true early for key codes 59, 60, 113 and 114, and a comment there already explains these as the Shift and Ctrl keys. The plan-list view near the end also sets over-scroll mode 1, even though the code right above it already uses LinearLayoutManager.VERTICAL. So the file mixes both styles, and the numbers hide meaning the framework already names.

Each literal maps to a constant with the same value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The value -1 is LayoutParams.MATCH_PARENT, and 131072 (0x20000) is ViewGroup.FOCUS_BEFORE_DESCENDANTS. For over-scroll, 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS. For the layout manager, 1 is LinearLayoutManager.VERTICAL (it mirrors RecyclerView.VERTICAL). Key codes 59 and 60 are KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, and 113 and 114 are KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT. Because the values are identical, behaviour does not change. The compiler inlines these constants, so the bytecode should be essentially the same.

Two details need care. For the layout params I use the nested LinearLayout.LayoutParams.MATCH_PARENT, so the reference matches the class being constructed, rather than bare ViewGroup or a FILL_PARENT alias. For the focusability value I have to be careful, because 0x20000 is FOCUS_BEFORE_DESCENDANTS, not FOCUS_AFTER_DESCENDANTS (0x40000) or FOCUS_BLOCK_DESCENDANTS (0x60000). Picking the wrong neighbour would quietly change how focus moves into the list, and that matters in a screen that also handles scanner input through key events.

I could pull these into local constants or a helper, but that would add names for values the framework already names. Using the SDK constants directly is the smallest and clearest edit. The imports probably need a look. Context, ViewGroup, View, KeyEvent, LinearLayout and LinearLayoutManager look as if they are already used in the file, since KeyEvent.ACTION_UP and LinearLayoutManager.VERTICAL appear nearby. Still, I'll confirm that ViewGroup and Context are imported rather than only referenced through other types. I'll leave the Shift/Ctrl comment in place, because it still describes the checks accurately.

A unit test for this is mostly an assertion that the constants equal the old literals. Where it fits, it is more useful to check that the barcode handler still ignores the left and right Shift and Ctrl keys and still collects characters until ENTER. It should also check that the popup's RecyclerView ends up vertical, matching its parent, with FOCUS_BEFORE_DESCENDANTS focusability and over-scroll only when the content scrolls.